Several Kotlin files import classes under misleading or meaningless aliases. TokenErrorListener implements OnConsentInfoUpdateSuccessListener under the name ConsentUpdateListener, and elsewhere ConsentRequestParameters carries that same alias. Other imports are aliased to names like t_2, H_2 and Activity2. Readers can't tell which type is meant. The imports should use their real class names, with no change in behaviour.

In this file, OnConsentInfoUpdateSuccessListener is imported as ConsentUpdateListener, and TokenErrorListener lists that alias next to OnFailureListener. The alias is misleading on its own. It is worse because another file in azul.ui.homei uses the same alias for ConsentRequestParameters, which is a different type. Anyone moving between the two files reads one name with two meanings. The fix is to drop the alias and use the real type name in both the import and the supertype list. The onConsentInfoUpdateSuccess override stays as it is, since the method name doesn't depend on the alias.

Renaming the alias to something clearer would still leave a second name to learn, so I'll remove it instead. The same cleanup is needed elsewhere: ConsentRequestParameters in AppConfigHandler, WorkManager (now t_2), MutableLiveData (now H_2) in LoginViewModel, and Activity (now Activity2) in the dialog actions. Each use site has to switch to the real name. No test is needed beyond a successful compile, because behaviour is unchanged.